When someone types the fill-in time on a report form as free text containing non-ASCII characters, such as "週六上午" or "10/8 晚上", the server receives it garbled. This happens both when a matter's handling status is updated and when a new equipment repair report is uploaded. The "date" field should arrive exactly as typed, the same way the subject, handler and description already do.

In both upload paths, NetworkUpLoad builds a multipart entity. Most text parts are created with StringBody(value, "text/plain", Charset.forName("UTF-8")). "mode" and "date" are the exceptions and use the one-argument StringBody, which falls back to the default charset. The comment above these parts even says that non-ASCII values belong only in parts that name UTF-8. But info.getWtime() is whatever the user types into etTime. It isn't a formatted timestamp, so it can hold CJK text, and it gets mangled.

The fix is to give "date" the same explicit UTF-8 form as its neighbours, in both the status-update block and the new-repair block. I am not switching the whole entity to a UTF-8 default. The per-part pattern is already the file's convention, and this change touches only the field that carries typed text. "mode" stays as it is because strMode is a mode id and plain ASCII. I'll rewrite the comment so it says the default-charset parts carry only ASCII modes and ids, while typed text names UTF-8. That way the next reader doesn't assume "date" is machine-made. Tests should type a non-ASCII time, like "週六上午" in the matter test and "10/8 晚上" in the repair test. They should then assert that the server's "time" field equals it exactly.